The UI handler class is full of leftover boilerplate. Nearly every method that hands work to the Swing event thread first copies its parameter into a throwaway final local, such as msg, value, updateVal, boolValue, minVal or maxVal, just so the anonymous Runnable can read it. The build targets a Java level where effectively final parameters can be captured directly, so these copies are noise. They hide the intent and invite mismatched names. The class should read cleanly and do exactly what it does now, as part of a wider pass tidying similar idioms across the code base.

Each poster method in UIHandler does the same small thing: it schedules a Runnable with SwingUtilities.invokeLater that sets a label, text area, button or progress-bar property on the frame. Before scheduling, each one copies its argument into a final local, and the Runnable reads that copy. The pattern holds for postOperation, postStatus, postKeyname, postCardID, postError, postVoltage and appendError. It holds for allowAbort, and for the progress-bar forwarders updateProgressBar, setBarColor, setPRBarIndeterminate, setPRBarMinMaxValue and advancePRBarValueByAmount. The copies are a habit from older Java, where an anonymous class could only capture variables declared final.

None of these parameters is ever reassigned in the method body. That makes them effectively final, so the anonymous Runnable can capture the parameter itself. My plan is to delete each copy and refer to message, voltage, allowed, value, min, max or amount directly inside run(). This relies on the compile level being at least Java 8. The matching cleanup in MainFrame, which drops finalUpdateValue, minValue and amount in the same way, suggests that assumption already holds across the project, but the build settings still need a look.

I am deliberately not going further, for example by turning the Runnables into lambdas. That would touch every call site's shape and make the review noisier. Removing the copies keeps each method recognisably the same, and the value captured is exactly the one captured before. The capture happens when the anonymous object is created, so the timing is unchanged. Strings are immutable and the other parameters are primitives, so the behaviour is identical.

I need to check a few details as I go. In postVoltage the copy was named msg while the parameter is voltage. Both the contains("LOW BATTERY") test and the split("-") have to switch to voltage, and the else branch that sets lblVoltage must switch too. I leave the existing comment alone: a low-battery string without a dash still has no parts[1], and a normal reading still does not stop the flashing. postCardID and postError both keep using message after scheduling, in their message.length() > 0 checks. Capturing message inside run() therefore forces message to stay effectively final for the whole method. A reassignment anywhere later in either method would now fail to compile, so I should confirm neither body reassigns it. In postError the Runnable still hides btnCancel before setting txtErrors.

No other class in the project needs to change for this. The public signatures stay the same, so WorkerThread and the other callers are unaffected. The parallel edits elsewhere, such as Integer.toString replacing new Integer(...).toString() in WorkerThread and the copy removal in MainFrame, belong to the same tidy-up but do not depend on this file.

Since behaviour is meant to be unchanged, any test should pin down the existing effects. After invokeAndWait flushes the event queue, postStatus("x") should leave lblStatus reading "x". postVoltage with a value like "3.1 - LOW BATTERY" should put "3.1" in lblVoltage and start the flash timer, while a plain reading should appear verbatim. postError should hide btnCancel. setPRBarMinMaxValue should apply min then max. Two advancePRBarValueByAmount calls should add up in order. Beyond that, a successful compile is the main guard, because it proves every captured parameter really is effectively final.